The application class refers to the Bugly upgrade class by its full package path in a couple of places, such as the download-progress toast and the teardown in onTerminate. This clutters the code and clashes with the readability tidy-up under way across the app. The wanted result is shorter references with behaviour unchanged.

Right now, in two places, ZacMVPApp writes out com.tencent.bugly.beta.Beta in full. One is onDownloadReceived, which formats strNotificationDownloading with the percentage into a Toast. The other is onTerminate, which calls unInit. The inline path has no purpose. It is noise, and it is the same kind of clutter I am removing elsewhere: redundant casts, a redundant ternary on equals("YES"), the magic priority 0, and vague names like temp and point. So I just use the simple name Beta at both spots.

For this to compile, com.tencent.bugly.beta.Beta must be imported in this file. The other uses of Beta in the class probably already import it, but I still need to check. I also need to confirm no other class named Beta is imported that would make the short name ambiguous. The behaviour must stay identical. The toast text and the percentage guard for totalLength == 0 stay as they are, and unInit is still only reached where Android actually calls onTerminate. A clean build is the real check. No new test is needed.